The combat result score page crashes when it shows a true-simulation result. The score lookup assumes every training is a combat. Simulation results should load and show their completeness, accuracy and fluency scores the same way combat results already do.

In the score section, the pager casts trainsEntity to CompatEntity without checking its type, so it can pass getCompatId() to ScoreEntityDao.findScoreEntityBy. The same pager also displays TrueSimulationEntity results. For those, the cast throws ClassCastException. The surrounding try's catch does not handle that exception, so the screen fails instead of showing scores. Combat scores are stored under the combat id, while simulation scores are probably stored under the exam item id, which the pager already holds as examItemId.

The smallest fix is an instanceof check at the lookup. A CompatEntity keeps using getCompatId(), and anything else uses examItemId. I'm choosing this over widening the catch, because swallowing the exception would still leave simulations with no scores. I still need to confirm that examItemId is set for simulations by the time this runs. A test should open a simulation result and check that no exception is thrown and that all three score views are filled, and that combat results still show as before.